The social challenge screens still get the signed-in user's id from OwnershipUtils.getUserId. Other code reads it from the app's local data store. The challenge details presenter, the friend invite screen and the leaderboard should all use that one source, so a single answer decides whether the user owns a challenge or has group access.

In SocialChallengeDetailsPresenter, two places read the current user from OwnershipUtils.getUserId() when a challenge has group sharing. The first decides whether to show the challenge with access granted. The second decides which disposable to build: if the id is empty, it calls loadChallengeFromServer(); otherwise it takes the group path. InviteFriendToChallengeActivity and SocialChallengeLeaderboardFragment make the same call. I plan to switch all of them to LocalDataStore.getCurrentUserId(). I am not adding a wrapper, because it would only leave a third way to get the id.

The TextUtils.isEmpty and null checks stay as they are. TextUtils.isEmpty covers both null and empty results, but the null check catches only null, and I still need to check what the store returns when no one is signed in. A test should confirm three things: a group-shared challenge with no stored user falls back to loading from the server; with a stored id, it takes the group path; and the leaderboard's getCurrentUserId() returns the same value.